The spinner and location-check code in MapViewDemoOld uses meaningless parameter names: arg0, arg1, arg2 and arg3 in the item-selection callbacks, and mContext for a static method's argument, which looks like a member field. Readers have to look up the Android signatures to learn that arg3 is the row id driving the date filter. Please give these parameters their conventional names so the callbacks read clearly. Behaviour must not change.

In MapViewDemoOld the spinner listener's onItemSelected takes (arg0, arg1, arg2, arg3) and branches on arg3. A value of 0 clears mIsHeading. Any other value sets mIsHeading and splits array_spinner_time[(int) arg3] on "-" to build a month/day/year string. The comments already explain that for an ArrayAdapter the row id equals the position, but the name arg3 gives no hint that it is the id. The static isLocationSettingsEnabled takes a parameter called mContext. The m prefix suggests an instance field, which is misleading in a static method.

I'll rename the callback parameters to the names the Android framework documents: parent, view, position and id, and in onNothingSelected, parent. Every use of arg3 becomes id. The Context parameter becomes context, and it is used to get the location service. I'm keeping id rather than switching the logic to position. The values are probably equal for this adapter, but changing which one is read would be a behaviour change, and this task is a rename only. The sibling MapViewDemo and the Splash click listeners get the same treatment, with onClick's arg0 becoming v, so the naming stays consistent.

The main risk is a missed reference or a clash with an existing field. I need to check that no field named id, view, position, parent or context is used inside these method bodies, because the new parameter would shadow it. The override signatures keep their types, so @Override still applies. No new test is needed. Existing behaviour should still hold: selecting row 0 clears the heading filter, and selecting another row parses that entry's date.